The adapters do their string checks through small helper classes of our own, such as StringChecks.isBlank in SubEventsAdapter, instead of the Kotlin standard library the project already depends on. These should be replaced with the standard equivalents. That leaves less custom code to maintain, and row binding has to behave exactly as it does today.

SubEventsAdapter decides whether to show the range text from two checks. If maxValue is null or blank, txtRange goes INVISIBLE (4), which keeps its space in the row. Otherwise, if minValue is null or blank, it is hidden the same way. In both cases the text is still rewritten, so a recycled row does not keep the previous item's range. The blank test currently goes through StringChecks.isBlank. The Kotlin runtime already provides kotlin.text.StringsKt.isBlank, and EventsAdapter is moving its StringComparisons.isEqual call to StringsKt.equals in the same sweep. I'll swap the import and both call sites here. Since the explicit null guard runs first, passing a non-null value to the Kotlin function is fine.

The risk is semantic drift. Kotlin's isBlank treats any Char.isWhitespace character as blank, so I still need to check whether StringChecks defined "blank" the same way. Any remaining users of the old helpers in other files also need a look before those classes can go. A test should bind rows with a null, empty, whitespace-only and normal max and min, then assert txtRange visibility and its text, especially the max-first ordering such as "(50-10)".